The list screens build their item-count footer through a helper whose name, `c_2.c`, says nothing about what it does. `StringUtils` also sits in a bare top-level `text` package outside the `app` tree. Both should get clear names and locations, without changing what users see.

In `AutomationTasksFragment`, the rows come from the task iterator, one `TaskRow` per item. After that, the code calls `android.support.v4.media.c_2.c`. It passes the `R.plurals.number_of_automation_tasks` quantity string and the items list. This probably appends a footer carrying the count, since `FooterItem` is imported. Many other list fragments use the same call, and nobody reading them can tell what it does. I want to rename the helper itself, not wrap it in each fragment. That way every caller reads the same way. I'll keep the argument order and types as they are. The plural choices differ between callers, such as the found-versus-loaded wording, and those stay untouched.

`StringUtils` moves to `app.text`, alongside the other `app.*` packages. Related utilities move the same way, with `ToastUtils` going to `app.toast` and `MessageBuilder` to `app.messages`. I still need to grep the whole project for `c_2` and `import text.` so that no caller is missed. A build catches any stragglers. A test should check that each list still ends with the same footer text for a given count.